The diagram editor can only show database tables, so a schema built around Oracle views is drawn incomplete. Users want a view dropped onto the diagram to look like a table: a header with its name, with or without the owner, and a grid of its columns as the view display level allows. It should sit in a dashed border so it stands apart from tables. It should follow the scene's colours, fonts and selection highlighting, and it should offer the same colour, font and border settings in the property sheet. This matters because views often carry the relationships people want to document.

Today TableWidget knows one kind of content. Once it is handed an ERTable, it builds an ERTableModel from the scene's model and the saved TableDisplayLevel, puts that model into a ZoomableTable, and wraps it in a body panel. From then on it keeps the name label and the border in step with the scene properties. The widget casts its scene to ERDScene throughout and implements Styleable. The property sheet gets table-specific colour, font and border properties. The scene class is now Diagram, and the property sheet talks to DisplayablePropertyProvider. The new RelationWidget already uses those, and it can draw an edge from a view to a table or view it reads. Nothing can render the view node itself, though.

I could write a separate ViewWidget. But a view body is the same thing as a table body: a name label over a zoomable grid inside a panel, with the same scene listener, colours, fonts and selection behaviour. Copying all that would let the two drift apart. So I add a second content path to TableWidget. A setContent overload takes an ERView. It fills the grid from an ERViewModel built with the saved ViewDisplayLevel and reuses the body and listener setup. getObjType returns VIEW when a view is set, so callers can tell the two apart without instanceof on the content, and getViewContent exposes the view. The body becomes the generic DiagramPanel. Every ERDScene cast becomes a Diagram cast, and the property list switches to the shared BackgroundColorProperty, FontProperty and BorderColorProperty.

The dashed border is the visible difference. In updateBorder, when a view is set, I ask BorderFactory.createForType for a VIEW border instead of the rounded-or-line table border. I pass the selection colour when the widget is selected or hovered, otherwise the custom border colour or the scene default, plus the shadow colour. The method still returns early when the body is null, so calls made before either content has been set do nothing.

The Observer path needs care. update used to assume a table and call tableModel.setDisplayLevel on any TableDisplayLevel change, which would throw on a view widget. I guard that branch with tableModel != null. I add a matching ViewDisplayLevel branch, guarded by viewModel != null, which updates the view model, sets owner display on the views list model, and refreshes the label. Because of the guards, a table widget ignores view-level changes and a view widget ignores table-level ones. updateViewLabel mirrors the table label logic: it shows the fully qualified name or the bare name and only revalidates when the text changes.

Other code has to agree with this. The scene and importer must call the ERView overload and attach this widget as an observer of the ViewDisplayLevel. ERDSaveObject needs getViewDisplayLevel. The model needs getViewsListModel. Persistence and the clipboard should probably branch on getObjType. All of this still needs a check across the callers. The static getBody accessor now returns DiagramPanel, so anything using it must be updated too.

A test should place a view widget and check three things: the body gets a dashed VIEW border and switches to the selection colour on hover; changing the ViewDisplayLevel toggles between the owner-qualified name and the bare name; and firing a TableDisplayLevel change on that view widget throws nothing. For a table widget, the border, the label updates and the order of its property list should stay as they are now.